The main screen tracks which bottom tab is showing in a field called `selectedTabId`. That name reads too much like the visual "selected" state that `setTabSelected` applies to a tab's icon and label. It makes the guard in the tab click listener harder to follow. I want the field renamed so it clearly means "the tab currently shown". The rename should apply everywhere the field is read or written, including the four tab branches of the click listener. Tab switching must behave exactly as it does now.

The listener switches on a case index (0, 1, 2, and a case for the "mine" tab). Each branch does the same thing. It checks whether `self.selectedTabId` already equals the target `R.id.navigation_*` id and returns early if so. Otherwise it calls `resetTabColors`, highlights the tab's icon and label with `setTabSelected`, stores the new id in the field, and calls `switchTab`. The field holds the id of the tab currently displayed. Its name sits right next to `setTabSelected`, which is about drawables and label colour. That makes it look as if the field tracks the highlight state rather than which tab is active. I'm renaming it to `currentTabId`.

This is a pure rename. I'm not restructuring the branches, even though their repetition invites a shared helper. Folding them together would mix a behaviour-neutral rename with a refactor, and the odd binding field names (`closeButton`, `titleText`, `listView`, `avatarImage` used as tab icons) make such a refactor worth doing separately and carefully. The order stays the same in every branch: compare, reset colours, highlight, assign the id, switch. The existing comment depends on the id being assigned before `switchTab`, so the repeat-tap guard sees the new tab.

The field is declared on the host object that `self` refers to, so the declaration and any other reads or writes there have to change in step. That probably includes an initial value and possibly saved-state handling, which still needs a look. The explanatory comment above the first branch mentions `selectedTabId` by name, so I should check whether it still reads correctly after the rename.

A test should confirm that tapping a tab switches to it once, and that tapping it again does nothing: no colour reset and no second `switchTab` call. It should also confirm that moving between all four tabs leaves the stored id matching the last tab tapped.